When the teacher stops sharing their screen, the screen-share view still hides the slides and switches to the video view, just as it does when sharing starts. The switch should happen only while the teacher is actually sharing, so students aren't left without slides.

In the screen-share fragment, the `screenShareEvent` observer treats every emission as "switch to video". It ignores the value it receives and hides `webWiew` whenever the event fires. Because the event carries whether the teacher is sharing, a stop notification wrongly triggers the same switch. I'll name the payload `teacherSharing` and return early unless it is exactly true, so false and null leave the views alone. I could split this into separate start and stop events, but reading the value already carried is simpler. Whether the slides should come back on false still needs a look; it is probably handled elsewhere.

The view model's `setupViews` receives the `TwilioViewModel`, while the base fragment's own `setupViews` goes on to the listeners and observers. Every override has to take the extra `vm` parameter, including those in `PlaygroundFragment` and `PrimaryParticipantFragment`. A test should emit true and expect `webWiew` to become `GONE`. It should also emit false and null and expect its visibility to stay unchanged.